AnswerButton, the quiz answer button that carries correct/wrong drawable states, builds on a base class and a default style attribute whose names (`m`, `a_2`) say nothing about what they are. This makes the view hard to read and maintain. It should plainly be an AppCompat button that uses the standard AppCompat button style. Other code also needs a simple static way to read and set the correct flag.

Right now AnswerButton extends `m` from `a.c.g.i`, and its two-argument constructor passes `a_2.buttonStyle` as the default style. Both names are unclear. Judging by the constructor signature and the style attribute, `m` behaves like the support library's AppCompatButton and `a_2` like the appcompat R class. I'll extend `android.support.v7.widget.AppCompatButton` directly and pass `android.support.v7.appcompat.R.attr.buttonStyle`. Using the framework `android.R.attr.buttonStyle` instead would probably drop the AppCompat tinting and theming, so the appcompat attribute is the one to keep. The STATE_CORRECT/STATE_WRONG arrays, the public `correct` and `wrong` fields, and the AppAttributes styleable lookup stay as they are.

I'm also adding static `isCorrect(AnswerButton)` and `setCorrect(AnswerButton, boolean)` helpers. Callers of the old opaque accessors probably need to move to these, and that still needs a look. A test should inflate the button in an AppCompat theme, flip `correct`, and check that the drawable state includes `state_correct`.